Tapping the "rate app" area on the About screen crashes the app on devices that have no store app able to handle market links. In that case the tap should do nothing instead of bringing the app down, so users without a store installed are not hit by a crash.

In FAbout, onClick checks whether the tapped view is mRateAppButtonArea. If it is, it calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device resolves the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the intent first. Wrapping the call in a try and catching ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The catch stays empty on purpose with a comment, because there is nothing to open. A fallback to a web store page or a toast might be nicer, but that is a separate decision. I also need the ActivityNotFoundException import. To test, run on a device with no market handler and confirm that tapping the rate area no longer crashes.